The timeline ID extra passed to the download thank-you screen is a hand-typed "TIMELINE_ID" string. The sender and the readers must agree on it by copy-paste, so a typo silently turns into -1. Sender and receivers should share one defined key.

Right now, in the purchase task's onPostExecute, a successful purchase builds an Intent for AshokDownloadThanksActivity and puts dayId under the literal "TIMELINE_ID". The thanks activity reads it back with getIntExtra and a default of -1, and AshokDownloadActivity does the same. If any of these spellings drifts, there is no compile error. The reader just gets -1, which downstream code probably treats as an error case. That is presumably why TimeLineIdMinusOneException exists.

I'll point the sender at AbstractMeditationFragment.BUNDLE_TIMELINE_ID and import it. Both receivers switch in step, so the key stays matched. The same cleanup is replacing other literal keys, like DAYTAG, the rerate flag and the HAYF extras. I don't add a second constant local to billing, because a second copy would reintroduce the drift risk. I still need to confirm that the constant's value is a plain string constant. A test should start the thanks activity from this path and check that it receives the real dayId and not -1.